The EPC VIN search test types two VINs whose ninth character does not match the standard check digit. If the app rejects such input before asking the server, neither the server's "not found" reply nor the Honda Civic catalogue is reached. The test should use well-formed VINs so it exercises the real lookup path.

The test types "LFV2A21K0A3000000" to get the server's answer, the toast "未查询到该VIN码对应的车型", and then "LVHFC1650F6012345" to reach AdvanceEpcCatalogActivity showing "Honda Civic 1.8L MT 2015". In both VINs the ninth character is 0. Under the usual weighted-sum rule for the check digit, that is probably wrong for both. If the search screen validates the check digit, it stops at its own error, and the waits for the toast and the catalogue time out rather than showing what the server does.

I keep every other character and replace only the check digit, giving "LFV2A21K6A3000000" and "LVHFC1653F6012345". That leaves the test's meaning the same: one VIN the server does not know, one it maps to the Civic. The backend fixture probably keys the Civic model on the full VIN, so it needs a look and may need the same new value. The test should still show that a valid but unknown VIN returns the server's message and not a local format error.